Buttons and tabs drawn with rounded-rectangle backgrounds look wrong when the drawable's bounds don't start at x = 0. With only one side rounded, the square corner covers the wrong area: the left rectangle ends short of the real middle and the right one starts past it. The drawables also report their opacity incorrectly, although their corners leave see-through areas. Both should render correctly at any position.

In RoundRectangleDrawable, the path for a half-rounded shape adds a plain rectangle over one half to flatten the corners on that side. The left rectangle ends at bounds.right / 2, and the right one starts at bounds.left + bounds.right / 2. Both are the true middle only when bounds.left is 0. With any inset, the left rectangle stops before the centre, and the right one starts after it and may even start beyond the right edge. The existing comments already admit this. The fix is to split at bounds.centerX() for both halves. Both rectangles then meet at the same point, whatever the offset. An edge case is odd widths, where centerX rounds down. That is harmless because the rectangles share that integer edge and overlap the rounded shape anyway.

Separately, both inner drawables return 255 from getOpacity. That is not a PixelFormat constant, so the framework can't use it to judge how these drawables blend. Since the rounded corners leave transparent pixels, PixelFormat.TRANSLUCENT is the honest answer, and it needs the import. A test should draw with bounds offset from zero, for example left 50 and right 150, with each single rounded side. It should check that the flat half covers exactly 50 to 100 or 100 to 150, and that getOpacity returns TRANSLUCENT.